The activity-backed save-state paths refer to the host activity through an unclear type, CoroutineScope4, instead of AndroidX's ComponentActivity. Callers and readers need these paths typed against the real activity class so the code says what it handles and fits the rest of the project.

In BundleSaver, case 2 of the switch casts payload to CoroutineScope4. It then repeatedly calls CoroutineScope4.lowerStates on the manager reached through activity.controller.host (cast to StateFlowHolder), until that call reports nothing more to do. After that it dispatches ON_STOP on activity.lifecycle. The name CoroutineScope4 is unclear and says nothing about an activity. Nearby code, SavedStateRestarter's constructor and ActionFactory.createViewModel, takes the same object, so the type rename has to happen everywhere together. Otherwise the casts will fail or stop compiling.

I'm switching the cast and the static lowerStates call in case 2 to ComponentActivity and importing androidx.activity.ComponentActivity. I'm not adding a wrapper or adapter, because a direct type change keeps the control flow exactly as it is. The empty while loop, the controller.host cast, and the ON_STOP dispatch stay untouched. The members used here (controller, lifecycle, lowerStates) are probably reachable on ComponentActivity or a subclass in this project, but I still need to check that. A test should confirm that a ComponentActivity payload in case 2 drains lowerStates and then delivers ON_STOP exactly once.